The address edit screen's region picker (province, city, district) needs to move from the in-house `lib.picker` picker to the contrarywind picker-view library. The address data model should feed that picker directly, so region selection keeps working once the old picker is dropped.

Today `JsonBean`, its nested `CityBean` and `CityBean.District` all implement `lib.picker.model.PickerItem`. This is the contract the old picker uses to show each row. The other changes probably swap the address edit screen over to the contrarywind options picker. That picker expects items that implement `com.contrarywind.interfaces.IPickerViewData`, so these beans have to implement that interface instead. I could keep both interfaces on each bean for a while. But once the old picker is no longer used, `PickerItem` would only be a stale dependency, so I'm replacing it outright.

The method each bean uses to give the picker its display text sits in parts of the file I'm not touching in this hunk. I still need to check that it matches `IPickerViewData`'s signature, which is probably `getPickerViewText()`. If `PickerItem` named it differently, I'll rename it. `@Keep` stays on all three classes because they're parsed from JSON. Anything else importing `PickerItem` needs a look. A quick check should confirm that province, city and district names show correctly in the picker and that the chosen ids come back.